The login screen builds its server endpoint in three places with verbose, hard-to-read StringBuilder chains wrapped in String.valueOf. This makes the request setup noisy and harder to maintain. The same cleanup is happening in other activities. The endpoint should be built in a plain, readable way, and the request behaviour must stay exactly the same.

In LoginMainActivity, three methods fill their params with login_mos and mid. Each then calls setClient with a URL made by wrapping Constants.getConfig(this).getProperty("SERVER_URL") in String.valueOf, feeding that to a new StringBuilder, appending "/wydlz_game/user.json", and calling toString(). Nothing is broken. The expression is just noisy and splits awkwardly across lines. I'm replacing it with plain string concatenation, the same style I'm using in GameFightActivity.

The one edge case is a missing SERVER_URL. String.valueOf(null) gives "null", and concatenating null onto a String also gives "null". So the URL comes out the same even when the property is absent. I don't need a helper or a shared constant for the endpoint. That would widen the change past a readability cleanup, although three copies of the same path could justify one later. The params and the setClient call stay as they are. A test would check that each login path still requests SERVER_URL followed by /wydlz_game/user.json with the same params.